In the webview screen, links are kept in-app whenever the app site's name, facebook.com or google.com appears anywhere in the URL. A query string mentioning the site keeps an outside page in-app. Links with no app to handle them also crash. Only those hosts and their subdomains should stay in-app, and unhandled links should fail quietly.

Right now shouldOverrideUrlLoading in WebviewActivity uses URL.contains for fitness.app.example, facebook.com and google.com. So a URL like example.org with "?fitness.app.example" in its query counts as internal and loads in the WebView. I plan to parse the host with Uri.parse, prefix it with a dot, and test endsWith against ".fitness.app.example", ".facebook.com" and ".google.com". The leading dot lets the bare host and its subdomains match. It also stops a lookalike host that merely ends in the same letters from matching. The membership check stays a plain substring test. If a URL has no host, getHost returns null, so the string becomes ".null". That matches none of the suffixes and sends the URL out. startActivity can throw ActivityNotFoundException when nothing handles the intent, so I catch it and still return true.

In the test, I add the query-string URL to the external cases, expecting an ACTION_VIEW intent. I also turn on checkActivities so the shadow application throws for unresolvable intents. Then I assert that "unhandled:x" returns true and does not crash.